Several screens that show team crests, including the widget team-configuration list and the match detail tabs, still fetch a config singleton and a crest setting whose results are never used. The crests come only from UtilsBandera. This leftover code should go, so readers aren't misled into thinking the config affects what is displayed.

In WidgetConfigAdapter.onBindViewHolder, the code does extra work on every row bind. It creates an OpenSans-SemiBold Typeface and throws it away. It also calls ConfigSingleton.getInstance() and ignores the result. The row itself is built only from values.get(position), and crests come from UtilsBandera.cargarEscudos. HistoricoFragment, EventosFragment, EstadisticasFragment and AlineacionFragment have the same leftover. Each fetches the singleton, null-checks it and calls getESCUDOS_ORIGINALES() without using the return value. None of this affects the output, so I'm deleting it rather than wiring the flag into cargarEscudos. That would be a behaviour change nobody has asked for.

The one risk is that getInstance() or the getter has a side effect, such as lazy initialisation, that other code relies on. I still need to check ConfigSingleton for that. If it's clean, I'll drop the now-unused imports in all five files. In AlineacionFragment I'll keep a short comment explaining where crests come from. Crest rendering in these screens and the widget list should stay exactly the same.